A user who owns two editions of the same grade bundle, such as Violin Grade 1 from 2020 and from 2024, needs a clear way to pick one when opening that grade from Your Pieces. The choice screen should list both, the newest first and labelled by syllabus years. Choosing one must open the pieces of that exact edition. Without this, the user may get the wrong edition's pieces.

The test fixture catalog probably gains a second Grade 1 bundle, violin_grade1_2020, listed after the 2024 one. So the shop tests that counted on Grade 1 having a single eligible bundle no longer hold. I move the "only eligible bundle opens straight away" cases to Grade 2 by owning violin_grade2_2020. The expected lists in the all-products and by-syllabus screens now include "Violin Grade 1 2020", and the catalog's eligible bundle ids for grade1 include the 2020 one.

In this screens test I add a case that owns both Grade 1 bundles and opens the first group in Your Pieces. The selection screen must not finish. Its selection_list must hold exactly two entries, "Violin Grade 1 from 2024" and then "Violin Grade 1 2020-2023". The labels are year ranges, not bare bundle names, with the newest first. Clicking the second entry must start PiecesByProductGroupActivity with GROUP "grade1" and the fully prefixed 2020 product id. That pins down that the list order and the product handed on line up. The label wording probably comes from the catalog data, which still needs a check.